In VersionDialogActivity, the method that builds the update dialog calls single-letter methods on AlertDialog.Builder (l, m, a, c, b, F, eb). These are not the builder's public API, so the file does not compile against the real SDK. The dialog should be built through the standard, readable builder calls.

Right now the builder code calls l for the title, m for the message, a, c and b for the positive, neutral and negative buttons, F for cancelability, and eb to produce the dialog. Each call except F and eb already has a null guard, and the cancel listener is attached only when isCancel is true. The plain fix is to map each call to its platform name: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. The arguments and order match those methods, so the guards, the cancel-listener branch and the later window-type handling for non-Activity contexts stay as they are.

I don't want a helper or a wrapper here. A direct rename keeps behaviour the same and the intent obvious. Similar unclear calls in other classes, such as the RecyclerView and adapter calls, probably need the same treatment. A test should check that title, message, the three buttons and cancelability all reach the dialog, and that cancel fires the listener only when isCancel is set.